The dial response handler has fallen out of step with the code around it. The quote model, the Realm write blocks, the BLE device manager and the JRing manager now use different field and method names. The sibling handler already uses the current quote field names and write blocks, so this file is the odd one out and breaks the build. I want it brought in line without any change in behaviour. Quote lists must still be stored with the same defaults and ids, and a rescan must still connect to the found device once and then stop scanning.

This consumer handles two jobs. For quotes, it turns a TodayQuoteBackgroundJsonBean into TodayQuoteTextModel rows. On the first fill it numbers rows from an index and inserts each one through QuoteModelInsertBlock, then queries rows with "id > $0" against maxId and passes them to a save block. Otherwise it appends after the highest stored id through QuoteObjectInsertBlock. For rescans, it checks the found device and makes sure the manager's device service exists. For a JRing it starts the JRing side and posts a BleTaskRunnable two seconds later, guarded by isJRingConnecting. Last, it ends the scan subscription and updates the scan state.

The cause is naming drift, not a logic fault. TodayQuoteTextModel now has quoteLangList, quoteLang and catchphrase instead of langList, quotelang and quote. The "isUse == $0 AND quoteLang == $1" query in the other consumer confirms quoteLang. The sibling consumer also writes catchphrase and imports QuoteResultsWriteBlock as the block that takes a query result, so QuoteModelSaveBlock is no longer what I should call. On the device side, the manager's scan handle is now scanSubscription. The state update after a found device is now disposeScanIfDone(), and getManager() is the call to make when deviceService is null. JRingManager is reached through instanceLazy, with startAndBindService taking the application context.

I could add aliases on the model and managers under the old names so this file compiles untouched. I'd rather not. Two spellings for one Realm field invite queries on the wrong name, and the other callers have already moved. Renaming at the call sites keeps one vocabulary across both consumers. It also keeps the edit mechanical, so a reviewer can see that the values flowing in are the same. That means bean.quotelang goes into quoteLang and quotes.quote goes into catchphrase, with the same "" fallbacks.

I need to keep everything else the same. The defaults of 10, 0 and 50 for unused minimum, this and stored maximum stay. The index and id increments stay, as do the maxId query and the insert block choice for each path. The JRing guard, the 2000L delay and the order in which the subscription is disposed before the scan state is settled also stay. One point still needs a look. getManager() reads like an accessor, so I should confirm it does set up the device service when deviceService is null, as initDeviceService did. Otherwise the BleTaskRunnable could run against a missing service. The same check applies to startAndBindService: it should match what initialize did for JRing.

Other call sites of the old names probably exist elsewhere in the project, and they need the same treatment for the build to pass. The sibling consumer is the reference for the quote side. The comment above the results query still names the old save block, so I should recheck its wording too.

A test for the quote path should feed a bean with some fields missing and a few quotes. It should then assert that the stored rows carry catchphrase, author and quoteLang from the bean, that the missing fields fall back to 10, 0 and 50, and that ids follow the index or the highest stored id. For the scan path, it should deliver two JRing results and check that only one delayed connection is posted and the scan subscription is disposed.